The showcase helper calls ShowcaseBuilder.startActionAfterDismiss with a bare literal 1 as the action code, after scrolling the calendar to the initial date. It is unclear which action that means, and it can drift from the defined action codes. The call should name its action so readers know a pointer is being shown.

In MainActivityShowcaseHelper, once the calendar fragment is found, the code scrolls it to initialDateTime. Then, after a 500 ms Handler delay, it calls ShowcaseBuilder.startActionAfterDismiss(1, calendarFragment.getView()). The literal 1 is an action code with nothing to explain it. Anyone reading this helper has to go into ShowcaseBuilder or the showcase entity to learn that 1 means showing a pointer. If the numbering is ever changed, this call site would quietly go wrong.

ShowcaseEntity already holds the action codes, and ACTION_SHOW_POINTER is the matching one, so I will use that constant and import ShowcaseEntity. I won't add a new local constant, because a second copy could drift from the entity. I still need to confirm that ACTION_SHOW_POINTER equals 1, so the behaviour stays the same. The delay and the null check on calendarFragment stay as they are. I should also look for other callers of startActionAfterDismiss that pass raw numbers. A test only needs to confirm that the same action value is passed as before.